Fragments pass their view model and click handler to data binding using bare integer variable ids (17 and 3). These silently break if the generated binding ids shift when layout variables change. The bindings should refer to the named variables so they stay correct.

Right now LocalFileListFragment builds its DataBindingConfig with the layout, the literal 17 for the view model slot, and viewModel. It then puts a LocalFileListRef into the binding params under the literal 3, but only if nothing is already stored there. Those numbers are probably the generated data binding variable ids. The generated ids can change whenever a variable is added or renamed in any layout. If that happens, the view model or click holder lands in the wrong variable, or in one that does not exist, and nothing fails at compile time.

I'll import the generated BR class and use BR.vm and BR.click in place of the literals, keeping the "only put if empty" check as it is. Using the BR constants is better than moving the numbers into local constants, because it keeps the binding in step with the layouts. The same swap belongs in every fragment that uses these literals, including the sm slot (14) that holds sharedViewModel. It is also worth checking that the layout really declares vm and click, so the BR fields exist. A test should inflate the fragment and confirm that the binding's vm and click variables hold the view model and the LocalFileListRef.